On worlds with a long game time, the dash mist trail's clouds, light clouds and light pulses stop animating smoothly: fades and growth stutter or step instead of easing between ticks. The effect should look equally smooth however long the world has been running, with the age of each effect still interpolated by the partial tick.

The render handler builds `now` as a float by adding the level's game time to the partial tick, then subtracts each cloud's or pulse's `born` from it to get an age. Game time is a long that keeps growing with the world. Once it is large, a float cannot hold it to the unit, let alone to a fraction of a tick. The partial tick is then mostly lost, and the age comes out quantized or jumping. A young effect should have an age of a few ticks, but it is computed from two huge, imprecise numbers. That explains why smoothness breaks down only in older worlds.

The fix is to keep `now` as the long game time and hold the partial tick in its own float. The subtraction `now - born` then happens in integer arithmetic, where it is exact, and only the small result is turned into a float before `partial` is added. I'm not widening the age parameters to double, because drawLight, draw and drawPulse all take a float age, and a small age fits a float fine. `born` is probably already a long game-time stamp, which I should check. The culling distances and the early-return checks stay the same. A test should set a game time far past float precision, pick a born a few ticks earlier, and assert that the age equals the tick difference plus the partial tick.